The trimmed-videos gallery tab does not refresh properly. When trimmed videos exist, the list often fails to update after loading: the adapter is never told its data changed. An error is thrown and only printed to the log. The "no videos" placeholder can also stay visible on top of a populated grid. On top of that, the video cursor queried from the media store is never closed, so every refresh leaks a cursor. The tab should reliably show the current trimmed videos, hide the empty-state view when there are results, and release its query resources every time.

ShowVideo queries MediaStore through a CursorLoader, calling loadInBackground on the current thread, and fills mGalleryModelList from the resulting cursor. In both layout branches, the single-column one and the GridLayoutManager one, it sets up mVideoAdapter, maybe adds native ads, and then calls imagegrid.notify(). That is Object.notify, not a RecyclerView refresh. Called without holding the monitor on imagegrid, it throws IllegalMonitorStateException, which the surrounding catch just prints. So the adapter is never told about its data. The fix is mVideoAdapter.notifyDataSetChanged() in both branches, since the adapter is the object that owns the data.

The non-empty path makes imagegrid visible but never hides emptyLayout. If an earlier call found no videos and showed the placeholder, it stays up after videos appear. I'll set emptyLayout to GONE next to where the grid becomes visible. The else branch presumably does the reverse already, but I should check that it shows emptyLayout and hides the grid.

The cursor is declared inside the try and is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally block when it is non-null and not already closed. That covers the normal path, the empty path and the exception path alike. I considered try-with-resources, but the null check on the loader result and the existing catch-all make a plain finally simpler here. One thing to check is that nothing downstream, such as the adapter or Customlist_Fragment, keeps a reference to the cursor itself rather than copied values, because it will now be closed as soon as ShowVideo returns. A test should load a folder with trimmed videos and confirm the grid shows them with emptyLayout gone. It should also call ShowVideo again to confirm the list refreshes without an exception in the log and without leaked cursors.